The MarketTheme constructor's parameter names are long and repeat the word "Dictionary" (lightColorDictionary, darkColorDictionary, animationDictionary, dimensionDictionaryProvider). That makes every theme declaration wordy. Callers want shorter, clearer named arguments, and existing themes such as chitHeaderMarketTheme should use them.

The chitHeaderMarketTheme declaration builds a MarketTheme with named arguments lightColorDictionary, darkColorDictionary, animationDictionary and dimensionDictionaryProvider, plus stylesheetClass. The MarketTheme constructor is probably being renamed elsewhere to lightColors, darkColors, animations and dimensions. Once that happens, this call site no longer compiles because Kotlin named arguments must match the parameter names exactly. So I rename the four arguments here. The values stay the same: the two color dictionaries, marketStyleDictionaryAnimations, and the ::AdaptiveMarketStyleDictionaryDimensions constructor reference. stylesheetClass also stays as it is.

I could switch to positional arguments so the call no longer depends on the names. I'm keeping named ones because several parameters share generic types and their order is easy to confuse. Other themes that build MarketTheme with the old names probably need the same rename, so I need to check every caller. Compilation is the main check. A test could also confirm that the built theme still resolves the ChitHeaderStylesheet.